After the stock-related child stock screen is recreated (for example after a configuration change or process restore), the restored rank list is kept but the parent loses its reference to it. Horizontal scroll position then reads as 0. The parent should keep working with whichever rank fragment is actually in the container.

Today attachFragment looks up the child at relate_etfs_list_fragment and sets stockRelateRankFragment only when that lookup returns null, when it creates a new StockRelateStockRankFragment and adds it. When the framework has already restored a child into the container, that child is kept and never re-added, but the field stays null. The comment in onViewCreated even records that in this case both scroll getters return 0. So after a restore the parent's scroll queries, and probably anything that syncs horizontal scrolling, no longer reach the list the user sees.

The fix is to assign the found fragment to stockRelateRankFragment right after the lookup. The null branch still overwrites it with the new instance, so the fresh-start path behaves as before. I keep the existing "add only when empty" rule instead of always replacing the child, because replacing it would throw away restored state. The field's declared type is probably a general fragment type, since it can now take the result of findFragmentById. Whether the scroll getters cast it or check its type still needs a look. The comment has to be updated to say the field now refers to the restored child. A test should recreate the fragment with a child already in the container and check that the scroll getters report that child's offset, not 0.